The sticker control view gives callers no way to tell whether the current gesture began on the selected sticker. It also cannot be told to show or hide the straighten mode's four corner icons and edge handles. Screens and tests need both to react to touches and to drive that mode.

Today onTouchEvent returns false when there is no sticker. Otherwise it handles the gesture internally, and nothing records where the finger first landed. A hosting screen or a test that wants to know whether a tap hit the selected sticker must repeat the hit test itself. I'll record a public flag, stickerTouched, on every ACTION_DOWN. I set it before the early return, so a null sticker clears it to false instead of leaving a stale true from an earlier gesture. I compare with getAction() rather than the masked action; either gives ACTION_DOWN only for the first finger-down, which is the one that should count.

For straighten mode I add a public showCornerHandles field and a plain setter, setCornerHandlesVisible. It sits next to setShowHandles, which probably governs the ordinary handles. I still need to check where drawing and touch handling should read the new flag. A test should pin down that a down inside the sticker sets the flag, a down outside clears it, and the setter toggles the field.